In FeedUpdater, the local variable that holds the channel's author from /rss/channel/author is named au1, unlike every neighbouring variable, which is named after its channel field. The name is cryptic and hints at a second author that does not exist. Rename it to match the field so the parsing code reads consistently, with no behaviour change.

The feed parsing method reads each channel value into a local named after the field it fills: language, copyright, subtitle, summary, description, ownerName. The author value, read from /rss/channel/author, is the one exception. It is stored in au1 and later assigned to ch.author in two places, probably the paths that build or refresh a channel. The odd name makes a reader wonder whether an au2 or a fallback author source exists. I plan a plain rename to author, not a new helper or a restructure, because the surrounding code already follows the name-equals-field convention.

The rename has to reach every use. That means the declaration and both ch.author assignments. Before changing anything I still need to search the method for other references to au1 and check that no local or field called author already exists in that scope and would clash. The behaviour stays the same. Any existing test that checks ch.author is filled from the channel author element should still pass, and compiling the file is the main check.